The mask classes in renvotor.bilder refer to menu and toolbar actions by bare integers: 1003, -1, 9901, 1002, 4005, 2027 and others. These appear both in each class's menuTab and in its createActionButton calls. Nothing in the code says which action a number means. A mistyped code still compiles and fails quietly, and comments have to spell out that a button "uses the same code as menuTab." I want every action referred to by a readable, shared name, used the same way across all masks, so that menus and buttons clearly point at the same action. The program's behaviour must not change.

In MeineDatenBild, menuTab's first row holds 1003 followed by -1, and its Info row holds 9901, 1002 and 4005. The same three Info codes are passed to createActionButton: 4005 for the Nutzungsordnung button, and 9901 and 1002 in createBild30Buttons. The comments have to point out that these are the same codes as the menu row. The link between a button and its menu entry depends only on two literals being equal, which is easy to break. The other masks (SuchBild, MenuBild, TrefferBild) have the same pattern with many more codes.

The fix is one shared class of named int constants, BMenues in renvotor.tools, that every mask imports. Replacing each literal there with a reference such as BMenues.mZurueck, BMenues.mToolbarTrenner for -1, mOkEnter, mAbbrechen and mNutzungsordnung keeps the values identical. The menu machinery and the createActionButton signature therefore stay untouched. I considered a Java enum, but the menu code takes int[][] and int action ids, so an enum would ripple through BMaskenFelder and every caller. Per-class private constants would repeat the duplication across masks, and a shared name is what makes "same action" obvious. The comments that mention numeric codes need rewording to name the constants instead.

Every constant must carry exactly the value of the literal it replaces. The separator -1 must stay -1, because the menu code probably treats it specially. Shared codes such as 1002 (mAbbrechen) and 1003 (mZurueck) must map to one constant in every mask, not to per-mask variants. I still need to check that no other file defines conflicting names. A useful test asserts the constant values against the old literals, so the mapping cannot drift. It should also check that each mask's menuTab contents are numerically unchanged.